Widget controllers and views start their manipulations through the commander in an inconsistent way. The Google Map group-by and info-window flows should submit their manipulations through the same commander entry point used everywhere else. That keeps map interactions consistent with other widgets.

Right now the map controller builds a ChangeGroupByManipulation in two places. One is the direct group-by that ends with an InfoWindowTask finish action. The other is the runnable that passes its own finishAction. Both hand the manipulation to the commander's startManipulation. The same call appears in the filter page controller, data input control, the widget web view and the photo uploader. I'm moving all of these to addManipulation. I'm not adding a wrapper or leaving a mix of both calls. Every call site should go through the one path, presumably so the commander can manage how manipulations are queued or run.

One edge case matters. The info window depends on the finish action running after the group-by completes. I still need to check that addManipulation fires setFinishAction callbacks exactly as startManipulation did, including when a manipulation is queued behind another one. A test should confirm that the finish action runs once the manipulation finishes, on both map paths.